The main screen misbehaves in several ways. Leaving it does not release the map, the sensor listener or location updates. Opening the battery-swap tab or pulling to refresh before the map has placed its centre marker crashes the app. Swap-record counts pile up across refreshes. A department with zero devices produces NaN or infinite rates and per-device income. Map refresh triggers on the wrong distance because longitude is scaled incorrectly. The swap tab ends up showing the black battery icon instead of the highlighted one. All of this should behave correctly, because these problems show up in ordinary daily use.

MainActivity has no onDestroy today. The MapView, the sensor helper and the location client started in activate all outlive the screen. That leaks the map and keeps fixes arriving after the user has left. I want an onDestroy that unregisters mSensorHelper, calls deactivate to stop the location client, forwards onDestroy to mMap, and then calls super. The other map screens get an onDestroy that calls deactivate and forwards onDestroy to mMap, so their lifecycles match. mSensorHelper is dereferenced without a check. I need to confirm it is always set during creation, because if it is not, this would throw on teardown.

Three places use screenMarker's position to call requestTypeAllBikeLowerList: the main_opendrawer click, onRefresh, and the swap-tab branch of the tab selection. screenMarker is probably only created once the map has loaded and the centre marker is added. A user who taps quickly, or a screen that is resumed but not yet drawn, hits a NullPointerException. I'll guard each call on screenMarker being non-null and leave the rest of each branch as it is. In the click handler that means selectTab and getDeptInfo still run. onRefresh still sets the spinner refreshing even when no request is sent. That is worth a look later, but a spinner is better than a crash.

The request that resets txt_change_sum_count and txt_change_count to "0" leaves operRecordBeanList1 and operRecordBeanList2 untouched. The response handler probably appends to them, so each refresh stacks old records on top of new ones. I'll clear both lists right where the counters are reset. That way the lists and the labels start from the same empty state.

For the summary figures, danjai divides shouru by the parsed sumDeviceCount. The free, using and offline rates divide by txt_car_sum_count. A count of zero yields NaN or infinity in the doubles and, depending on shouru's type, possibly an exception in the integer case. I'll clamp each divisor to at least 1 with Math.max. When the total is zero, every numerator is zero too, so the rates and income show 0 rather than garbage. This is simpler than branching on zero at each site and keeps the formatting path unchanged.

The camera-move check converts degree deltas to metres. It currently uses Math.cos(x), where x is the latitude delta in degrees treated as radians. That is nearly 1 for small moves, so east–west distance is barely scaled for latitude. The correct factor is the cosine of the current latitude in radians, Math.toRadians(cameraPosition.target.latitude). The comparison against 80000 stays as it is. In the swap-tab branch, the text is set red and the red dianchi icon is set first, but a later line replaces it with dianchi_black. I'll make that later line use dianchi so the selected tab looks selected.

Tests should cover a few things. Start MainActivity resumed but not drawn, so the map hasn't loaded, then tap the swap button and trigger onRefresh; neither should throw. After pause, stop and destroy, moving the device must not move any marker, which shows location updates stopped. A backend reply with zero devices should give "0%" rates and zero per-device income. Refreshing twice should not double the swap-record count. The swap tab's icon should be the red one.